The medication tab in the data center tab pager shows the account's archived medications. Users opening that tab expect their current medications instead. The tab should show the current account's current medication list, using the same data source the archive view already relies on.

Right now DataCenterTabFragment builds its fragments array eagerly. The fourth page is ArchiveMedicationFragment.newInstance, which takes the account that is current at construction. So the medication tab shows the archive, not what the patient is taking now. CurrentMedicationFragment already exists with its own adapter and binding. It has no newInstance(Account) factory, though, so it can't be dropped in the same way. I'll add that factory to CurrentMedicationFragment. It sets a MedicationFetcher and stores the account in the arguments bundle under "Account:current_account", which keeps the fetching the same as the archive's.

In this class the change is just the import and the factory call. The array stays eager, and the account is still read once from AccountProxy when the tab fragment is built. An account switch afterwards won't update it, same as before, so I'm leaving that alone. I still need to check that CurrentMedicationFragment reads that argument key in onAttach or onCreate. A test should check that the fourth page is a CurrentMedicationFragment whose arguments carry the current account.